Two betting-screen bugs need fixing. The bet button stays selectable when the user side has only 1–9 chips of room left beyond the AI's raise, so the cursor can land on a bet that cannot be made. The overlay frame is also placed vertically using the screen width.

When the cursor is placed on the betting row, the bet button is skipped, and the cursor moved to slot 2, only when `(houseChips - houseStake) - raiseAmount <= 0` or `playerChips - playerStake < 10`. The first test only catches the case where no room is left at all. If there are, say, 5 chips of room after the raise, the button stays reachable even though a bet moves in steps of 10. The check should use the same `< 10` threshold as the other side, and the comment should say so. A test should cover 200 chips, `houseStake` 185 and `raiseAmount` 10, which leaves 5 of room, and expect the cursor at 2.

Separately, the overlay code computes `frameY` from `(width - frameH) >> 1`. That centres the frame against the horizontal size, so it lands at the wrong height on any screen that is not square. It should use `height`. The clip and draw calls already take `frameY`, so only that one expression needs to change.